The column-purchase test stops once an unpaid order has been created. It never checks what the user can do with that order next. An unpaid column order leads to the wait screen, and that screen offers a cancel button. Nothing currently confirms that the button reads 取消订单, that it asks "您确定要取消订单么?" before acting, or that choosing 确定 makes the server cancel the order. We want that path covered end to end, the same way as for course orders, so that a broken cancel flow on the column wait screen gets caught.

The column test in SpecoldetaisActivityTest currently places an order for column sp1 as user 10002. It then checks that exactly one order exists, with order_status "0" and order_price "1990", and it ends there. The follow-on screen, SpecolorderwaitActivity, is never exercised. Its cancel button, the confirmation dialog and the specol/cancleorder.json request are all untested. The course side is gaining the same coverage in OrderPayActivityTest at the same time. There, the course wait screen's listener is moving onto btnCancelOrder, so it makes sense to check the column screen along the same lines.

I build SpecolorderwaitActivity with the extras that SpecolOrderEnterDoer probably passes, courseid "sp1" and coursename. The screen runs its own order query, but that query ends in the error branch because the reply keys are hidden, so orderId never gets filled in. Driving that query properly would take more fake-server work. Instead I read the real order_id from the stored order and inject it. The column activity doesn't expose the field the way the course one exposes w.orderId, so I set it by reflection on the declared field "orderId". That ties the test to a private field name, which I accept for now.

Next I find R.id.btn_cancel_order and assert that its text is 取消订单. I tap it with HomeTestSupport.tap. I take the dialog from ShadowDialog.getLatestDialog() and its decor view, check that it shows the question text, and press 确定 with the new OrderPayActivityTest.click helper. That helper walks the view tree and clicks the TextView whose text matches. Reusing it keeps me from writing a second tree walker.

The cancel call is asynchronous, so I use waitFor until the stored order's status becomes "-1". A fixed check would be racy. I also assert with asked(...) that specol/cancleorder.json was sent with specol_id sp1 and the same order_id. That pins down the request parameters as well as the final state. If the button id or the dialog text changes, the test should fail.